Every table helper reports SQLite failures to CustomMethods.errorLog with the bare literals 0 and 1 as the third and fourth arguments. A reader cannot tell what kind of entry those numbers record or what category they place it in without digging into the logging code. If the coding scheme changes, the literals must be hunted down one call site at a time. The calls should say what they mean, so the logged entries read as application errors of the error type. The values recorded should stay the same.

In AttendanceTableHelper, every catch block calls CustomMethods.errorLog with the exception, a method label, and then the literals 0 and 1, followed by ctx. This covers addRecord, the two raw-query readers that are both labelled "getOptionsByQuesId", and clearTable. The same pattern recurs in the Options, Targets, Performance, AuditorLocation and StoreRarQuestions helpers, so the fix belongs across all of them, not in this file alone.

The cleanest route is to use the named constants on ErrorLogBean, which already models a log entry: TYPE_ERROR for the 0 and APPLICATION_ERROR for the 1. Each helper then only needs an import of com.dorvenia.dataclasses.ErrorLogBean. I prefer this to a local constant in each helper, since that would copy the meaning into many places. I also prefer it to a wrapper such as a logAppError method, because that changes the call surface without need. Before relying on the constants, I still need to confirm that they exist on ErrorLogBean and hold exactly 0 and 1. Otherwise the stored rows change meaning, and anything that filters or uploads the log by those codes would break. The remaining helpers not covered here should get the same treatment.

I leave the misleading "getOptionsByQuesId" labels and the cursor.close() inside the catch as they are; they are outside this cleanup. For a test, I would force an SQLException in a helper, check that the logged entry carries a type of 0 and a category of 1 as before, and confirm that the project compiles with the new imports.